The view-binding classes across the app, such as the dice live-header holder binding, the spy seat adapter holder and the diary sign-in fragment, resolve their views through a helper class, c_2 in package e.a, whose methods are named only a and b. Nobody reading these bindings can tell which call just finds a view, which also checks its type, and which casts an already-found view. The bindings should use the standard, clearly named ButterKnife view-lookup helpers. Binding behaviour and error messages should stay as they are.

Right now RoomLiveHeaderDiceHolder_ViewBinding calls c_2.b(source, id, description, Class) for typed fields like mTvCountDown and mTvState. It calls c_2.a(source, id, description) to fetch mDicePunishView and the two action views that get click listeners. A third form, c_2.a(view, id, description, Class), turns mDicePunishView into the ImageView field. So one name, a, does two jobs, told apart only by arity, and the reader has to keep that in mind. What these are is unclear from the names alone. The signatures, though, line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView. The project already imports butterknife.Unbinder, so importing butterknife.internal.Utils seems the natural fix. Writing a local helper with better names would only add a second copy of library code.

The mapping has to follow arity and the first argument exactly. Three-argument a on source becomes findRequiredView. Four-argument a on an existing view becomes castView, which is the field-and-onClick case. b becomes findRequiredViewAsType. Getting the four-argument a wrong would make lookups go through the wrong method. The id, the description strings and the listener wiring (LiveHeaderDiceClickT/U/V) stay untouched, so any missing-view errors read the same.

The same rename applies to the other binding classes: the spy seat holder, DiarySignInFragment and TTSView. Some of them also import c.i.b.b_2, which probably maps to ContextCompat and should be switched the same way. The remaining imports of e.a.c_2 still need a search so none are left behind. A test could inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on each bound view reaches the holder's onClick.